The tutorial code reaches the same helpers and views under several different names. Scaling goes through `screenUtils.getScaledSize`, `gameHelper.scaleSize` or `sizeHelper.scale`, and the hand pointer is called `pointerView`, `handPointer` or `slideView`. Each concept should have one consistent name so the animation runnables are readable and stay in step.

Right now `FadeOutAnimationRunnable` builds an alpha animation and a 400 ms translate that moves the view by `task.tutorial.screenUtils.getScaledSize(-35)`. It starts that set on `task.tutorial.pointerView` and hides the view when the translate ends. The sibling runnables reach the hand pointer under yet other names. I want every tutorial class to use one shared data object, `commonData`, with `scaleByWidth` for scaling, and one hand view, `handView`. The neighbouring listener and slide runnables are moving the same way, to `commonData.scaleByWidth`, `handView`, `setTouchLocked` and `startPointerAnimation`, so this file has to follow.

The risk is meaning, not syntax. I am assuming `getScaledSize(-35)` and `scaleByWidth(-35)` give the same pixel offset and that `pointerView` is the same hand view. I should probably confirm both in the tutorial class before trusting the rename. The duration, the offset argument and the hide-after listener all stay as they are. A test should check that the fade-out still moves the hand view up by the scaled 35 units over 400 ms, then hides it.